The RK watch tests are flaky because screens the app has finished keep running. After the connect flow, ConnectDeviceActivity has finished, but it is only torn down at the end of the test, so it keeps listening on EventBus while sync runs and can react to events meant for other screens. The reconnect scenario also sometimes fails to reconnect. A slow machine can also run out of time waiting for a condition. The tests should behave as the app does on Android and pass the same way on every run.

Today stopService walks the list of screens in reverse at the end of the test and runs pause, stop and destroy on each one. It ignores a RuntimeException from a step the app has already moved past. Nothing in the middle of a test ever destroys a screen. On Android a finished activity would be destroyed soon after it finishes. Here it stays alive and subscribed on EventBus. After connecting through ConnectDeviceActivity, that screen is finishing but still receives the sync events that follow. I want to pull the pause/stop/destroy sequence out into a private static close helper. I also want a protected closeFinished that closes any screen whose activity isFinishing(), removes it from the list, and idles briefly so that unregistering settles. The connect path calls it after the bind status reaches 1 and before waitForSync. stopService should also remove each screen as it closes it, so the list ends up empty.

The reconnect case goes wrong for a different reason. The app skips a reconnect that comes within 5 s of the last one (TimerReconnectUtils). So before startMain I idle for about six seconds of looper time after the watch comes into range. Another way would be to reset the TimerReconnectUtils singleton, as NadalTestBase does through reflection. Waiting keeps this base free of reflection into app internals and exercises the real timing rule. Whether the singleton carries state across tests in this base probably still needs a look.

waitFor gives up after 400 rounds of sleeping 20 ms and idling 100 ms. I raise that to 1000 so that slower syncs have room. A condition that never comes true now takes longer to fail. Tests should show that after the connect flow only live screens stay in the list, and that the reconnect scenario actually reconnects and syncs.